In the edit-profile screen, the map that converts the "about me" radio button labels into numeric values is named as though it were about addresses. The name misleads anyone reading the profile update code. The map should be renamed to match what it holds, with no change in behaviour, so the label-to-value logic is easier to follow.

In EditProfileActivity, the local `addressRadio` maps the "about me" labels ("Mom To Be", "I’m Preggo", "I’m a Parent" and others) to the numbers 1–4. It is used in two places. When the screen loads, `aboutMe` from `getUserData` is looked up with a fallback of 4, so one button is always checked. In the update handler, the checked button's text is mapped back. Nothing about addresses is involved, so the name sends readers the wrong way. I'll rename it `aboutMeRadio`, which matches the neighbouring `aboutMeValue` and `aboutMeValues`. I won't rework the map itself.

This is a pure rename. The keys stay exactly as they are, including the curly apostrophe, because the update handler matches the button text against them. An unmatched label still produces null, which is sent as "null". I am not fixing that here. Both uses must change together, or the handler's reference will not compile. I'll do the same kind of naming cleanup in CompleteSocialAuthActivity. No new test is needed beyond a successful build, though a check that each radio label round-trips to its number would guard the keys.